At launch the app does not apply the environment saved in settings. The API hosts are set up, but the stored environment value is never read first, so after a restart the app can talk to the wrong backend. The environment settings page also has no way to make a newly saved choice take effect. Other code needs static access to the application instance, its context and the tracked activity list.

In `onCreate`, after `ActivityRegistry.setDebug(false)`, the code calls `ProgramInitManager.setApiHosts()` directly. `initAppEnv()` already exists and does the right thing: it reads `APP_ENV_KEY` from MMKV, defaulting to 0, into `appEnv`, then calls `setApiHosts()`. But startup never calls it, so `appEnv` probably stays at its default of 0 and the hosts follow that rather than the stored choice. The fix is to call `initAppEnv()` at that point in `onCreate` instead of `setApiHosts()` alone. That way there is one path that loads the environment and then applies the hosts, rather than a second copy of the MMKV read. I will also keep a `curEnv` field that is assigned together with `appEnv`, for code that needs the currently active environment. I'll add `resetNetworkConfig()` for EnvSettingsActivity to call after it saves. It simply runs `initAppEnv()` again, so saving and startup behave the same way.

Callers elsewhere use static accessors, so I'll add `getInstance()`, which casts `application`, plus `getAppContext()` and `getActivityList()`, which returns `activityRefs`. I still need to check that `getSharedService()` exists with the signature those callers expect. Tests should cover three cases. With env 1 stored, startup should set both `appEnv` and `curEnv` to 1, and the hosts should match. With nothing stored, both should be 0. After a new value is saved, `resetNetworkConfig()` should apply it.